When the app syncs while it cannot reach the server, any pending exhibitor, session and subject bookmark or schedule changes are marked as sent anyway. They are never retried, so a user's offline changes are silently lost. A failed send should leave the change pending so the next successful sync delivers it, and the sync should report failure instead of success.

In sendExhibitors, each pending row from getNoSyncBookmarkList is sent, then immediately given bookmarkSendFlg TRUE and saved. Only after that does the loop check the result state, so a STATE_ERROR result just skips to the next row with the row already flagged as sent. The method then returns STATE_SUCCESS unless a SYNC state came back. The caller treats any non-SYNC bookmark as success and returns true. The comments even spell out that errors count as success. The fix is to check for STATE_ERROR before setting the flag and saving, and `continue` without touching the row. I also need to remember that an error happened in a local state variable, return it at the end, and make the caller return false when the bookmark is STATE_ERROR. An early SYNC return still wins over an earlier error, which seems fine because a full re-download follows.

I could mark rows sent and re-flag them on error instead, but not saving at all is simpler and cannot leave a half-updated row. The session and subject managers have the same ordering bug and need the same reordering. The session caller combines the bookmark and schedule results. A test should sync once against an unreachable server and assert that every pending row is still unsent. It should then sync against the real server and check that each update endpoint was hit exactly once and no unsent rows remain.